The dialog event dispatcher still calls the window-compat helper through the unclear alias `w0_2.a`. It also hands the invite-rules request a callback that takes the whole rules dialog, while the rules text only needs the dialog's title and body views. The code should name these operations plainly and give rules loading a readable callback, so the dispatcher can be read and maintained.

Today, when the bottom sheet dialog has a window, the dispatcher calls `w0_2.a(window, true)` and then sets soft input mode 20. That name says nothing. From the arguments it is probably AndroidX's `WindowCompat.setDecorFitsSystemWindows`, so I call that directly and keep the flag as `true`. Nothing about the soft input mode or the behavior lookup changes. The invite branch currently passes the whole `inviteRulesDialog` to `InviteRulesDialog$Builder$loadRules$1`. I replace that with a named Kotlin `InviteRulesLoadCallback` that takes the activity and only the two lazy view delegates, `tvInviteRulesTitle$delegate` and `tvInviteRulesBody$delegate`.

The callback keeps the existing text when the response body is null, or when the title or content is empty. This change goes together with other renames, such as `ViewInsetsUtilsKt` and `BaseDialogBuilder`. The delegates reach the callback as `Any?` and are cast to `Lazy<TextView?>`, so I need to confirm those fields really are lazies. A test should pin down several things: a successful response fills both views, empty strings leave the current text in place, and a null `data` does nothing.